The update downloader and the API request classes use local names that say nothing or break Java convention. Examples are `arr` for the split URL, the capitalised `ApkFile` variable, the misspelled `sgin0` for the string that gets signed, and `i`, `s`, `set` for callback parameters. This makes the download and signing code harder to read and review. Rename them to descriptive, conventional names without changing behaviour.

In DownloadTask.run, `arr` holds the pieces of `manager.apkUrl` split on "/". Each piece is logged, and the last one becomes the file name under the "lanlatia" folder of the external files dir. `ApkFile` is a local File named like a type. I am renaming them to `urlParts` and `apkFile`. The aim is clarity only, so the split, the logging loop, the `urlParts.length - 1` index, and the delete-then-create of the output file all stay exactly as they are. I am not touching the odd error-level logging of each URL piece or the lack of a guard for a URL ending in "/". That would be a behaviour change, not a rename.

The same pass fixes `sgin0` in the request classes, renaming it to `signSource`, and gives the alias callback meaningful parameter names. The concatenation order feeding `SignUtils.sign` is what the server checks, so I have to keep every operand and its order unchanged. Since these are all local renames, nothing outside each method refers to them. A compile plus the existing request and download paths should show identical behaviour. A sign test with fixed inputs would pin the order.